The match anchor list loader refers to its reactive types (the observable, schedulers, function and consumer callbacks, the subscription it gets back, the container that holds subscriptions, and the not-null helper) through aliases whose names are unclear and say nothing about what they are. This makes the request pipeline hard to read, review and debug. The same types should be written under their real library names, matching the related files that are being converted at the same time. The loader must behave exactly as it does now: same request, threading, posted results and error message.

The loader sends one match anchor request with a filter and a size of 20. It returns early if the API gives back no observable, so observers keep their last value. Otherwise it builds a chain. It filters through MatchAnchorFilter, moves the work onto a background scheduler, and maps each response into a Result holding the status and an Arrays.asList view of the anchor array. It wraps that result in a single-item observable, switches back to the main thread, and subscribes with a success consumer, an error consumer that posts Resource.error with the "request is expired and throwable is " prefix, and an empty completion action. The subscription goes into a holder that is created lazily, checked for null, and reused by later requests. All of this works, but every type name in it is an unclear alias.

The fix is to use the real names everywhere in the file. In the imports and at each use, the aliases become Observable, CompositeDisposable, LambdaObserver, Function, Consumer, Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Intrinsics.checkNotNull. I am keeping the chained method calls (ˈ, ـ, ˏ, ˑ and the holder's ʻ) exactly as they are. Those calls are resolved against the type declarations, and renaming them is a separate and larger job that would have to agree with the declarations. If I renamed only the types, the call sites would still compile as long as each alias really is the type I am naming. That is the assumption the whole change rests on, and I need to confirm it for each import. It matters most for the background scheduler and for the static value of the empty action, because choosing the wrong field there would quietly change behavior.

The other files that use the same aliases switch at the same time: the avatar animation view, the rating manager and the friend recommend controller. If they did not, the project would be left with two sets of names for the same types. I also need to check the rest of the project for remaining uses of these aliases. If an alias is still used somewhere, its import or declaration has to stay for now.

The edge cases all keep their current form, and I leave them alone. A null observable still posts nothing. The null check on the holder still runs before the add. The anchors list is still a fixed-size view of the response array. The error path still builds its message from th.toString(). The disposable stays typed as the concrete LambdaObserver, as it was before under its alias, rather than being widened to Disposable. This keeps the change purely about naming.

To check the change, the project must compile with the new imports, since that is the main proof that each alias maps to the type I named. A behavior test should then confirm four things. A successful response posts a Resource carrying the mapped status and anchors, delivered on the main thread. An error posts the error Resource with the exact prefix above. A null observable posts nothing. Each request adds its subscription to the one shared holder.